The two video download dialogs, the one that shares a video by downloading it first and the LINK downloader, fail silently or crash on common errors. When the connection drops mid-download, the partial file stays behind and gets shared as if it were complete. When the app folder cannot be written, or the server answers with an error status, the call fails, or there is no network, the dialog just stays open, or the app crashes. Dismissing a dialog early can still leave a request running. Each failure should close the dialog with a short message, leave no partial file and share nothing.

Today both dialog fragments handle only the success path. In DownloadDialogFragment, the extractor callback loops over ytFiles looking for an itag 22 entry. If ytFiles is null or has no such entry, it does nothing and the dialog stays open. requestDownload ignores a response that fails its check, and onFailure only prints the stack trace. MusicallyVideoDownloaderFragment also ignores a response that fails its check, though its onFailure already closes the dialog with a message. It also has no else branch for a missing network, so the user sees an open dialog with nothing happening. Inside both DownloadTask classes, a FileNotFoundException just leaves output null, and the code then writes to it. An IOException mid-copy is only logged, and the partial file is still handed to scanAndShareFile.

The fix I want in the fragments is a single outcome for every failure: dismiss, then toast "unable to download", or "No Internet Connection" for the musically dialog when there is no network. In the tasks, a failed flag records a FileNotFoundException or an IOException. On an open failure the task closes the response body and returns. On a copy failure it deletes the file. Sharing is skipped when the flag is set, and onPostExecute reports the failure on the main thread instead of touching the UI from the background. I also move input.close() before the output flush. That way, a failing output close cannot leave the network stream open.

Dismissal needs care. If the user closes the dialog before the streams arrive, the extractor callback must return when the fragment is no longer added. Otherwise it would start a download or call dismiss on a detached fragment. If the user closes it after the request is sent but before the response arrives, the Retrofit call should be cancelled where the fragments already clean up, next to cancelHelper.cancel() and the existing task cancel. A cancelled call lands in onFailure, so onFailure must check call.isCanceled() and stay quiet. Otherwise a user-initiated dismissal would produce an error toast.

I'm not trying to retry, or to resume partial downloads. The rule is fail cleanly and tell the user. Keeping the message text identical across both dialogs and all failure kinds keeps it simple and easy to assert on.

The tests should pin down four things. First, a dropped connection at 50 % ends with "unable to download", no clip.mp4 in the folder, and no started share activity, for both dialogs. I get the drop by stopping the video host while a slow stream is held. Second, when the folder path is a plain file, both dialogs close with the message. Third, every error path closes the dialog with the right message: a 404 stream, a refused port, an unknown id with no streams, a 404 LINK, and a null active network. Fourth, dismissing early starts nothing. I'll test that with a raw ServerSocket on loopback. Dismissing before the streams arrive should mean no connection is ever accepted. Dismissing after the request is sent should mean the server sees the request and then the socket closing, which proves the call was cancelled.

I also need a small helper that shows a DialogFragment under the "showSpeed" tag, and one that waits for the toast plus the dialog disappearing, then resets toasts so checks don't leak into each other.